On the 合作单位 (cooperation units) screen, which lists every partner three to a row, tapping a partner does nothing. It should open that partner's content detail, the same way a partner tapped on the home screen does, so both entry points behave alike.

CooperationUnitActivity sets up a three-column GridLayoutManager, creates a CooperationUnitAdapter, attaches it to the recycler and loads the partners with getPartners. No click handling is wired, so a tapped cell goes nowhere. On the home screen a tapped partner is meant to open ContentDetailActivity. The full list should route the same way. Writing a separate intent builder here would let the two paths drift apart. Instead I reuse the shared helper, CommonHpler.getInstance().startExampleContentDetail(this, item), with the item taken from adapter.getItem(position) in the adapter's item-click listener. The helper's name is odd, but it is the project's own.

The home test's partner tap should also resolve to a detail, so the home wiring probably changes alongside this; it still needs a look. A test should start this screen, wait for all seven partners to load, tap the second one and check that ContentDetailActivity opens with id "9". I'll also update the class comment to say that a tap opens the partner the way the home list does.